In the find-password screen, the field that holds the user's login name is named `newPasswordEdit`, but it is bound to `R.id.edit_username` and sent to the server as `login_name`. The misleading name confuses anyone who maintains the reset flow. The field should be named for what it actually holds.

In `OblatiaMembersFindPassActivity`, the field `newPasswordEdit` is wired to the `edit_username` view. The reset task reads it and posts its text under the `login_name` key, along with `mobile` and `vcode`. Nothing in the code I'm touching treats it as a new password. The name is just wrong, and it invites someone to add password validation or masking to a login-name input. I'll rename it to `userNameEdit`, which matches the layout id and how the value is used. The behaviour doesn't change: same view lookup, same request parameter.

Because other code reaches into the activity's fields directly, the rename also has to reach those readers. `FindPassTask.requestPasswordReset` reads the field, and I'll update it. I still need to search the rest of the project for any other `newPasswordEdit` reference, so the build doesn't break. No new tests are needed. A check that the request carries `login_name` taken from the username view would pin the wiring down.